The adapter code in CommentCommentActivity, like many other screens in the app, still casts the result of every findViewById call by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the project without changing behaviour.

In the getView of the CommentCommentActivity adapter, each row is bound by looking up id_author, id_time, id_detail and id_img_author and casting each result to TextView or ImageView. Since findViewById was made generic, the target type is inferred from the variable being assigned. Because of that, the explicit casts do nothing at runtime and only trigger "redundant cast" warnings. The declared local types stay as they are, so type inference still produces TextView and ImageView, and nothing the row code does with those variables changes.

The same cleanup belongs in the other screens that use this pattern, including CommentActivity, PoetryFragment, ModelActivity, PaintingsModelActivity, AuthorActivity and PoetryActivity, so the style stays consistent. One edge case matters. A cast can only be dropped where the result goes straight into a typed variable or field. If a call is chained, for example passed directly as an argument, removing the cast could change overload resolution or fail to compile, so those spots probably need a look. No new test is needed beyond a successful compile and the existing list screens still binding rows correctly.